The Robolectric tests cannot drive the account screens through a photo pick. A new test suite exercises the account flows, including choosing and cropping a profile picture. When an ImageView is given a picked photo's file URI on SDK 34, Robolectric's ImageDecoder shadow has no handling for decoding from a file descriptor, so the image never loads. File-backed photos need to decode in tests just as other image sources already do, so the picture flow can be tested end to end.

This shared test-support file already holds the stub server setup, a custom toast shadow and the `page()` helper. It has nothing for images. The new account tests pick a photo, which probably reaches an ImageView as a file URI. On SDK 34, ImageDecoder opens such a source through the native `nCreate(FileDescriptor, long, boolean, Source)`. Robolectric's `ShadowImageDecoder` gives no implementation of that overload, so decoding a file fails even though stream and byte sources work. I add a subclass shadow, `FileImageDecoderShadow`, declared with `@Implements(ImageDecoder, isInAndroidSdk = false)`. Its static `nCreate` is limited to `minSdk = 34` and wraps the descriptor in a `FileInputStream`, handing it to the existing shadow's stream path. That keeps file decoding identical to the other sources and avoids writing my own decoder.

The stream helper, `ImageDecoder_nCreateInputStream`, is not public, so I call it through reflection with `isAccessible` set. It takes a scratch buffer, and I pass 8192 bytes. The reflection is brittle if Robolectric renames or changes that method, so a Robolectric upgrade needs a check. The `length` and `preferAnimation` arguments go unused, which is fine for still photos. The shadow only takes effect once the tests list it in their config, and that still needs a look where the suite is set up. A test should pick a real image file, and the new suite appears to write one with `ImageIO`. It should then assert that the avatar view ends up showing it without any decode error.